The food-portion sync task no longer builds now that the database operations live in their own operation package and no longer expose the old execute() entry point. It still imports SelectDatabaseOperation from the old location and calls execute() on it and on DeleteFoodPortion. Please bring it in line without changing what it does. It should still select the unsynced portions, PUT each one, delete a portion permanently on a not-found or too-many-requests error, and leave it for the next sync on any other error.

Right now SendUnSyncedFoodPortions builds a query, runs SelectDatabaseOperation(query).execute(), maps the cursor with MapCursorToEntitiesFunction, and fans out into SendFoodPortionsAsPutRequests. Each PUT is followed by UpdateLocalFoodPortionWithRemoteId, and an onErrorResumeNext lambda decides what to do when it fails. DeleteFoodPortion(foodPortion).execute() is called in two places: in that error handler, and where the remote id lookup throws. Both the import and the execute() calls point at an API that has moved, so the file fails to compile.

The fix is to import SelectDatabaseOperation from data.db.operation and call run() on it and on DeleteFoodPortion in all three places. The repositories elsewhere go through toSingle(). I'm using run() here and will check that it gives back the Single the rest of this chain expects. The onErrorResumeNext call needs more care. Single has more than one onErrorResumeNext overload, and a bare Kotlin lambda may not pick the Func1 one cleanly, especially now that the delete branch's return type comes from run(). I'll pass an explicit Func1<Throwable, Single<out Int>>, which makes the early return use the @Func1 label. I'd rather do that than cast the branches, because the conditions stay exactly as they are. Only HttpError with isNotFoundOrTooManyRequests deletes the portion. Everything else resolves to Single.just(0), and portions without a remote food definition id still skip with 0.

A test should pin down three outcomes. A not-found or too-many-requests HttpError deletes the portion. A different HttpError or a non-HTTP exception leaves the row untouched and emits 0. A failed remote id lookup still deletes the portion after Logger.recordException is called.